When loading more items in the "more columns" web list fails (a non-200 response, a network error, or a request error), the page counter has already moved forward. The next load skips a page of content. A failed load should leave paging where it was, so a retry fetches the same page.

As it stands, PAGE_NO is probably incremented before the request goes out for the next page. The failure paths are the non-200 branch, the callback's onError and the separate HttpOnErrorListener. Each of them calls loadingControl.fail() and onLoaded() but leaves PAGE_NO at the advanced value. After one failure, the next pull-to-load asks for the page after the one that never arrived, and those items are silently lost.

The fix is to step PAGE_NO back in each of those three failure paths. The check is PAGE_NO > 1, so a failed first load never drops the counter to zero or below. I could instead increment only on success, but I'd rather not change the increment site without re-checking how refresh resets the counter. A decrement on failure is contained and symmetrical. I still need to check that onError and the error listener can't both fire for one request, or the counter would go back twice. A test should fail page 2, then retry, and assert that the request asks for page 2 again. It should also assert that a failed page 1 stays at 1.